With a chest pet open from the hotbar, pressing the number key for the hotbar slot that holds the pet, while hovering any other slot, swaps the pet out of that slot. The open pet should stay where it is. Also, when more than one chest pet container is open, saving can write the wrong pet's contents, because every container shares one inventory. Each container should save its own.

In ContainerChestPet, ipInventory_Base is static. Every new container overwrites it, and the static saveToNBT writes whatever was constructed last. If two players have chest pets open, closing one can save the other pet's items into its bag. I am making the field and saveToNBT instance members so each container saves the inventory it was built with. numRows and notify stay static, and I am updating the comment to say so. Every static call to ContainerChestPet.saveToNBT still needs a look, because each one has to go through the owning container instance.

In func_75144_a the guard only blocks clicks whose slot is the held bag's inventory slot, checked with func_75217_a against field_70461_c. A number-key swap (clickType 2) sent from another slot carries the hotbar index in button, so it gets past the guard and moves the bag. I am also refusing mode 2 when button equals field_70461_c. Refusing every swap would be too broad, since swaps with other hotbar slots are harmless. A test should press the key for the pet's own hotbar slot while hovering an inventory slot, then check that the same stack is still in hotbar slot 0.